The recharge screen no longer builds against the current SDK config: the callback interfaces now live under the config package, and the field holding the in-flight payment info has a new name. The QR-code payment reply also seems to arrive under a message code this screen does not handle, and after an H5 payment the screen never learns the outcome. Recharge should compile, show the QR code, and react when H5 payment finishes.

RechargeActivity still imports TipsFinishedListener from a bare ApiCallbacks package, while the login dialogs and PayFragment now use com.lorretra.xysdk.config.ApiCallbacks, so I'll point this import there too. It also writes the built PaymentInfo to XySdkConfig.currentPayment; the config now calls this lastPaymentInfo, so the assignment follows. Anything else that reads the old name needs a look. In the handler, the QR branch falls through on 2000 and 2001. The QR request probably now posts 22001, so I'll swap 2000 for 22001 and keep 2001. I should check that nothing else still sends 2000 before dropping it.

For case 1989, AppNavigator.openH5ChargeWeb starts the H5 page fire-and-forget, so the activity gets no result. Rather than add a callback to the navigator, I'll ask AppNavigator for the intent with getH5ChargeWebIntent and launch it with startActivityForResult under REQUEST_CODE_PAYMENT. That keeps the same json2 and XySdkConfig.lastOrderId arguments and uses the normal activity-result path. The request code has to be defined, and onActivityResult must handle it, including a cancelled result. A test should check that a 22001 message dismisses the loading dialog and shows the QR payload, and that closing the H5 page delivers a result under that request code.